When the splash screen is destroyed before its 1500 ms delay ends, such as on recreation after rotation or when the user backs out, the pending hand-off still fires. The next screen can then launch twice, or after the user has left. Only the live splash instance should navigate.

Right now onCreate posts the hand-off to ActivityStackManager.startNextToSplashActivity(mCurrentActivity) on a throwaway Handler bound to the main looper. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed and recreated, the new instance posts its own runnable and the old one stays queued. That gives two navigations, and the stale runnable also holds the dead activity until it runs. Backing out of the splash has the same problem: navigation still happens 1500 ms later.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything this handler posted, which is just the one runnable, so I don't need to keep the Runnable separately. A recreated splash posts a fresh callback. I'm choosing onDestroy over onStop so that briefly backgrounding the app doesn't cancel navigation with nothing to re-post it. A test should destroy the activity before the delay runs out and check that the next activity is never started.